Several tests in StockAndOfflineSalesTest open with the same five steps. They stock one PIN, sell it, choose a printer, answer the printer prompt, and wait for the sale to finish. The copies differ only in the provider, the service and whether the printer becomes the default. The repetition makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once, so each test states only what is specific to it. The tests must keep behaving exactly as they do now.

Today reprintPrintsTheLastVouchersAndTheLastTopUp, dataExchangeDeletesTheSoldPinsOnlyOnceTheServiceTookThem and backgroundSyncSendsTheSoldPins each start with the same calls. They call stock and sell with a quantity of "1", then choosePrinter with a boolean, then printer.answer('0'), then sold(). The sold() helper waits up to 30000 ms for the printer text to contain "Powered by" and then calls Driver.quiet(). The only values that vary are the provider constant (ORBIT or NOVA), the service name and the makeDefault flag. Each test then reads a serial number from the database and goes on with its own checks.

I'll fold the whole sequence into one private helper, stockAndSellOne(provider, service, makeDefault), that does the stocking, selling, printer choice and answer, then the existing wait. I keep the quantity fixed at "1" because every caller sells exactly one PIN, and the name says so. I'm not adding a parameter nothing uses. sold() was only a tail step that always followed the same prefix, so I absorb it rather than keep it as a separate helper. I'll still grep for other callers of sold() before deleting it. Any test that sells without this exact prefix would need it kept. I'll update its javadoc to describe the combined behaviour.

Nothing about timing or order changes. The 30-second wait, the "Powered by" condition and the call to Driver.quiet() stay exactly as they are, and the calls run in the same order. The existing tests therefore act as their own check. They should pass unchanged, and their following assertions, like the serial lookups and soldAtService, should still see one sold PIN. No new test is needed for a refactor of test code.